The app-wide dependency component doesn't fit Hilt's contracts. It declares interfaces that say nothing about what they are. Its context module isn't Hilt's application-context module. Its casts still name the old preferences and auth API classes, although those now live under other types. Because of this, Hilt's managers can't reach the component to build the activity-retained scope, and the view models can't be created.

The root component should present itself to Hilt as a proper generated component with the retained-component builder entry point. It should return the moved types, and every binding should keep its current identity and sharing.

The root component is constructed with a module of an unclear type, `i9.a_2`. It implements three equally unclear interfaces next to `ApplicationComponent`. Each of its seventeen fields wraps a `SingletonProvider(selfRef, key)` through `k9.a_2.a`.

Two factory methods build objects that are not cached:
- `createMainRepository` builds a `SettingsUseCase`.
- `createCalcRepository` builds a fresh `PrefsApiHolder`.

Both cast the shared preferences result to `Preferences`, and `createCalcRepository` also casts the API result to `AuthApi`. Nothing on the class lets Hilt's retained-component manager get a builder for the next scope down, so the chain from application to view models is broken at the first link.

The neighbouring classes are moving to real Hilt and library types:
- The view-model switching provider now takes an `ActivityComponent` where it took a `SendAction`.
- The retained component now holds a `SavedStateHandle` and reads the context via `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)`.
- Preferences, the API service and the router now come from `prefs`, `api` and `navigation`.

This class has to agree with all of that:
- The field read as `contextModule` must be an `ApplicationContextModule`, or the provide-context call elsewhere won't accept it.
- The casts must name `AppPrefs` and `ApiService`.

The fields are typed `ga.a_2`, so those casts are only checked when `get()` runs. A stale type would compile against whatever class still carries the old name, and would fail only at runtime.

For the interfaces, I'll declare the Hilt-facing ones:
- `fixes.FragmentContextFixEntryPoint`
- `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`
- `GeneratedComponent`

I'll keep `ApplicationComponent`. The builder entry point requires `retainedComponentBuilder()`. I'll return a lambda that makes a new `ActivityComponent(selfRef)`, which probably satisfies `ActivityRetainedComponentBuilder`'s single build method. It has to be a new component on every build, not a cached one, because each retained scope needs its own instance. Handing back a shared instance would leak state between activities. I'll keep `selfRef` as the argument, as the rest of the class already does.

The providers move from `SingletonProvider` to `SwitchingProvider2`. That is probably the app-level switching provider kept apart from the view-model `SwitchingProvider`, which now has its own constructor shape. The important point is the integer keys. The constructor comment says field order is free but a key change silently changes which binding a field returns. So each field keeps exactly the key it has now:
- `appSettingsProvider` keeps 0.
- `apiProvider` keeps 1.
- `apiServiceProvider` keeps 2.
- The same holds through `settingsProvider` at 16.

Each provider is still passed through `k9.a_2.a`, so whatever sharing that wrapper gives stays the same. The `get()` switch inside `SwitchingProvider2` needs a look to confirm its cases line up with the same numbering. It should also return `AppPrefs` for key 1 and `ApiService` for key 2.

`createCalcRepository` stays uncached. Every caller, including `createSearchUseCase` in the retained component, still gets its own `PrefsApiHolder` around the shared preferences and API. `createMainRepository` stays static and keeps the same composition. Other places that cast to the old `Preferences`/`AuthApi` names, in files I'm not editing here, also need checking. The retained component already reads `reportProvider` and `errorApiProvider` as `AdsApi`, so those two keys, 12 and 14, must yield that type.

A test should pin down:
- Each of the seventeen fields resolves to the expected type for its key, and repeated `get()` calls return the same instance.
- Two calls to `createCalcRepository` return different holders that share the same `AppPrefs` and `ApiService`.
- `retainedComponentBuilder()` builds a new `ActivityComponent` on each call, tied to this root component.
- Resolving a view model end to end, for example the browser one, succeeds without a `ClassCastException`.